The complaint details screen, where consumers enter their address, contact details and complaint before it is sent to the server, depends on a set of odd, unclear helper types: a custom activity base, a message bar, a preference store, a JSON converter factory, and an address touch listener picked by a numeric code. This screen should rely on the standard Android, AndroidX, Material and Retrofit Gson pieces, like the other screens being moved the same way. The form must keep behaving as it does now, so the code is easier to read, build and maintain.

Right now the activity extends AppCompatActivityBase and keeps its preferences in a PreferenceStore. It applies the theme with ThemeUtils.applyTheme() before setting the support action bar, and it gets its dispatch-touch helper from window.WindowUtils. On submit it builds a Retrofit client with JsonConverterFactory wrapping a Gson instance, and if the call setup throws, it reports the failure through MessageBar.make with the same text, a -1 duration and a #100963 background tint. The address field's touch listener is an instance of androidx.appcompat.widget.l2_2 built with a discriminator of 4 and the activity. It is unclear what that class does until I follow the case for 4, and it does not belong in the androidx namespace.

The other screens in this group are being moved to the standard types, and this one should match them. ChangeProcessConsDetailsActivity and ChangeLSActivity are getting the same treatment: AppCompatActivity as the base, Snackbar for messages, SharedPreferences for the stored token, ui.WindowUtils for the window helper, and ActivityHelper from app.ui.actions for theming, while the two payment-processing activities get AppCompatActivity, Snackbar and SharedPreferences. The clearest fix is to use those same names here, so the whole set resolves against one group of types and nobody has to learn a parallel layer of wrappers.

For the address listener, I could keep the numeric-dispatch class and just move it. That would keep the unclear index-based switch, though. I would rather give the behaviour behind case 4 its own named class under app.complaints, next to ComplaintSubmitListener, that takes only the activity. Before I delete anything, I need to read what case 4 does today (probably opening the address picker or handling a drawable tap on ACTION_UP) and move that logic across exactly. That includes its return value, because as the comment says, it is the only touch listener set on the address field.

There are a few things to check along the way. Snackbar.make takes the same view, text and int duration, and -1 is Snackbar.LENGTH_SHORT. setBackgroundTint already exists on Snackbar, so this call site needs no change. The two payment screens, by contrast, move from setBackgroundColor to setBackgroundTint. The prefs field becomes SharedPreferences, so I need to confirm that whatever SharedEncryptedPreferences returns really is a SharedPreferences, and that the "accessToken" lookup still compiles. ActivityHelper.applyTheme() must exist with a no-argument form, and ui.WindowUtils must offer the same isFromPackage-style helper used in dispatchTouchEvent. Switching the base class to AppCompatActivity drops whatever AppCompatActivityBase added. I should check whether this activity relied on any of that, such as an overridden lifecycle hook or a field. The Retrofit client is still rebuilt on every submission, and I am leaving that as it is.

Other places probably need changes too. The files not yet moved still import the old storage, messages and converter packages. Once every caller has moved, the old wrappers and the l2_2 class should probably be removed, but only after a search confirms that nothing else builds it with other discriminators. The GsonConverterFactory dependency also needs to be declared in the build script if it is not there already.

A test should confirm that the screen builds and launches with the new base class, and that the theme is applied before the toolbar is set. Touching the address field should behave as it does today. On submit, the Retrofit instance should use the Gson converter, and registerComplaintMyBijulee should receive the query map and the access token read from SharedPreferences. If the call setup throws, a Snackbar should appear on complainDetailsLayout with the message "Something went wrong.Please try again later." and the #100963 tint.